The connector's settings and response plumbing has been reworked: typed setting keys replace the old key enum, the JSON response helper has a new name and home, and the context exposes resource bundles under a new method name. The translations endpoint of the admin page still uses the old names, so it no longer builds and the admin UI cannot load its texts. It should compile against the new API and behave as before: "default" resolves to the connector's configured locale, and the admin port fills the ${port} placeholder.

TranslationsHandler reads the `lang` query parameter. For "default" it takes the locale from the connector settings; otherwise it uses Locale.forLanguageTag. It then loads the resource bundle for that locale into a map, replacing `${port}` in messages with the admin page port. In a finally block it serialises the result with Jackson and sends it as JSON. Every link to the connector API here uses old names: SettingKey.LOCALE and SettingKey.ADMIN_PORT, container.getResourceBundle, and HttpResponses.sendJson. I switch these to Setting.connectorLocale, Setting.adminPagePort, container.getBundle and ResponseWriter.sendJson. The typed setting should hand back a Locale and a port value directly, so the call sites stay as simple as before.

The finally block calls mapper.writeValue and then the response helper. Both can throw a checked IOException, and serveTranslations does not declare it. The other handlers I am touching, such as AccountHandler and BrandConfigHandler, solve this by adding `throws IOException` to handle. They can do that because they override the HttpExchange handler contract, which already allows it. serveTranslations is a plain public method, and its caller probably expects no checked exception. Rather than spreading a throws clause to callers I have not reworked, I put Lombok's @SneakyThrows on the method. An I/O failure while writing the response still propagates to the HTTP server as before; it just is not declared.

The wider project needs a look so that nothing else still refers to SettingKey, HttpResponses or getResourceBundle. A test should check three things: "default" gives the translations for the configured connector locale, an explicit tag like "en" gives that bundle, and a `${port}` message contains the configured admin port. It should also confirm that the reply is JSON written through the new response writer.